In the product-group padding logic, the boolean `flag` gives no hint of what it controls. Readers have to trace the whole block to see that it gates whether an odd group count gets a placeholder item. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over response.obj.item, each group's running count comes from map plus group.body.size(). A local boolean, currently `flag`, is set to true in two cases: when map already holds group.cat_name, or when the group is new and i isn't the last index. A placeholder Product is added only when that boolean is true and count is odd. The comments above the block already explain this, but they call it "flag", which says nothing about its role. I'll rename it to `mayPad`. It means padding is allowed here, not required, because the parity check still decides.

I'm only renaming, not restructuring. Folding the branches into one expression would change more lines and risk subtle logic drift. The variable is local, so nothing outside the method is affected. I do need to update the comment that names it, along with the declaration, both assignments and the condition. No test should change. The existing seam cases, for example a trailing odd group padded only on the next page, should still pass unchanged.